The contact-sync revoke job declares itself as a raw `Function2`, and it builds its `ContactSyncRequest` through a six-argument call of nulls plus an unexplained `15`. The job should build cleanly alongside the other coroutine bodies, and it should create its request in a plain, readable way. The revoke behaviour must stay exactly as it is today.

`RevokeContactSyncJob` extends `SuspendLambda` and implements raw `Function2`. The same pattern appears in `SuccessResponseCoroutine` and the profile-updated notifiers, which all get the same parameterized form, `Function2<Object, Object, Object>`. That lets callers, probably the Kotlin launch helper, take the body without raw-type warnings. In the revoke path, the request comes from `new ContactSyncRequest(null, null, null, null, 15, null)`. What the trailing `15` and `null` mean is unclear, and the call depends on the exact parameter layout of the request class. After construction, `setForceDelete(true)` and `setContactPermission(false)` are applied.

I'll switch to the no-arg constructor rather than passing explicit values. The two setters already fix the only fields this job cares about. I still need to check that `ContactSyncRequest` exposes a no-arg constructor and that it gives the same field defaults as the old call. A test should pin down that the request sent has `forceDelete` true, `contactPermission` false, and the other fields at their defaults. It should also confirm the job still returns `Unit`.